Hidden vault items end up in the wrong folders whenever audio or video is involved. A video hidden from the explorer lands in the audio vault folder, shows up under the audio tab, and is restored into the audio restore folder, and audio goes the opposite way. The vault should use the same type numbering as the rest of the app, so each audio and video file is hidden, listed and restored in its proper place.

In VaultUtils the type switch treats 2 as video and 3 as audio in three places. listFilesForType maps them to vaultVideoDir and vaultAudioDir. The restore path maps them to restoreVideoDir and restoreAudioDir. The hide path builds its destination from vaultVideoDir and vaultAudioDir. The doc comment states the same ordering. MediaStore's MEDIA_TYPE uses 2 for audio and 3 for video, and VaultContentExplorerViewModel.getMediaTypeCode follows that, so every code that reaches this class has audio and video the wrong way round. I could remap the codes at each caller instead. But the callers already agree with MediaStore, so that would spread a second numbering through the app. Swapping the 2 and 3 branches here is the smaller and clearer fix. I also update the comment to name the shared source of the codes. Photo (1), file (7) and the default root listing do not change.

I still need to check the other callers of listFilesForType and the hide and restore functions. Any tab or screen that hard-codes 2 for video has to follow the MediaStore meaning, or the UI will swap back. Files already hidden under the old mapping stay in the wrong vault folder, and that probably needs a note or a migration. A test should pin down that code 2 resolves to the audio vault and restore directories, and code 3 to the video ones, for listing, hiding and restoring.